When one of the blocking HTTP helpers in UtilClass fails, for example because the server is down, it can hand back the reply from an earlier, unrelated request. The caller then treats stale data as a fresh success. A failed request should return no reply (null).

Today UtilClass keeps a single private static String `response` that all three request helpers write to. The Javadoc for sendAndRetrievData says exceptions are handled inside the helper. So when a call throws before it assigns `response`, the field probably still holds whatever the previous successful call left there, and that value is what the caller gets back. Because the field is shared, two calls running at the same time on different threads could also overwrite each other's result.

One option is to reset the static field to null at the start of each method. That fixes the stale-reply case but leaves the field shared between threads. I'll drop the field and declare a local `String response = null` in each of the three methods next to `connection` and `inputStream`. The existing assignments and returns then use the local without further edits. A test should send a request to a local stub backend and check that a real reply comes back. It should then stop the stub and assert that the same call returns null rather than the earlier reply.